The bound callback that makes the product screen's presenter load more balance history extends and implements classes with opaque short names, gd.l_2 and fd.a_2, and returns app.util.result.j_2.a. Nobody can tell what it is at a glance. It should be written against the standard Kotlin function-reference types, so it reads plainly and matches the other callbacks.

LoadMoreHistoryFunction is a zero-argument function reference bound to a ProductPresenter. Its constructor passes the arity, receiver, owner class, name "loadMoreHistory" and signature up to the superclass. invoke() casts the held receiver b and calls loadMoreHistory(). The types it uses are unclear names. From that constructor shape and the invoke contract, they are almost certainly FunctionReferenceImpl, Function0 and the Unit singleton. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE, with matching imports.

I keep the fully qualified Function0 in the implements clause, as the sibling receipt LoadDataFunction does. Other callbacks, such as BackClickAction, HideProgressReference and the invoices and schedule-filter actions, get the same rename. Every file that still references the short names needs a sweep, and I'll check that the field b exists in FunctionReferenceImpl. Behavior must not change. A test should invoke the reference on a mocked presenter, verify loadMoreHistory is called once, and check that the result is Unit.